TabBase is hard to read. Its attach parameters are named context1 and activity1, it fetches the inflater with a bare "layout_inflater" string, and its abstract onActivityResult uses i, j and intent for its parameters. Subclasses copy these unclear names. The code should read clearly with the standard Android names, and behaviour must not change.

At the moment attach takes context1 and activity1 and copies them into the context and activity fields. It then gets the LayoutInflater by calling getSystemService("layout_inflater") on context1. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so I can switch to the constant and nothing at runtime changes, while the intent becomes plain. I'm renaming the parameters to context and activity, which shadows the fields, so the assignments must use this.context and this.activity. Otherwise they would just assign each parameter to itself. The inflate call and the findViewById on R.id.mainLayout stay exactly as they are.

The abstract onActivityResult gets requestCode, resultCode and data, matching Android's own signature, so subclasses can follow it. SettingsTab already uses a, b and c, and I'll rename those to match. I'll also drop its needless (Context) cast on tab.activity and the import that goes with it. The other tab subclasses probably need the same check.

This is only renaming, plus the string-to-constant swap and the dropped cast. A test should confirm that attach still stores both fields and inflates the layout only when contentView is null.